Several adapters in the mobile app bind list items to data binding variables by hard-coded integer ids, such as 127, 49, 84, 87 and 137. These numbers are generated ids, so they can shift whenever a binding variable is added or renamed. When they shift, items silently stop binding data. Every one of these calls should refer to the variable by name, so it stays correct across rebuilds.

In the search result adapter, the multi-item bind switches on view type. It calls setVariable with raw integers: 127 for the live binding, 49 for the course binding and 84 for the offline-class binding. Many fragments do the same when they construct DataBindingAdapter with a layout and a literal id, mostly 87, plus 49 and 137. Two even carry a comment explaining that 87 or 49 is the generated variable id. The generated BR class assigns these ids alphabetically across all variables, so adding a variable anywhere in the resource library can renumber them. setVariable would then return false, or bind the wrong variable, with no compile error.

The fix is to import com.fenralor.resourcelib.BR and use BR.live, BR.course, BR.offlineClass, BR.bean and BR.comment. I'm mapping each literal to the name I believe it currently stands for, but I still need to check each layout's declared variable name. A wrong mapping would break an item that works today. The "generated variable id" comments become redundant and go. I'll also grep the rest of the app for remaining literal ids. A useful test inflates each item layout and asserts that setVariable returns true with the bean.